In the after-sale "waiting to send device" list, recycled rows can show stale state. A checkbox hidden for an earlier item can stay hidden, and an expired or finished item can keep a countdown running from the row's previous item. Each row should reflect only its own data.

The holder binding in this adapter is reused across items, so anything one bind changes persists into the next unless it is reset. In the checkbox branch the code sets the checked state and attaches a listener but never makes the checkbox visible. If some other path hides it, a later item that should show a checkbox probably inherits the hidden state. In the timer branch, when remainingTime is at most zero or data2.status equals 12, the timer is only set to GONE. The else path already cancels before starting, which shows a recycled holder can keep counting down for its previous item. Hiding the view does not stop that countdown.

The fix is to mirror both resets. I will set the checkbox VISIBLE where it is bound, and call binding.timer.cancel() before hiding the timer. That is cheaper and more local than clearing everything in onViewRecycled. A test should bind a holder to a live-countdown item and then rebind it to an expired or status-12 item. It should check that the timer is stopped and gone, and that the checkbox shows after being hidden.